The main window shows the two decks with a mixer between them, but there is no place for the AutoMix and sync switches below the decks. Users need those switches in view all the time. The mixer between the decks should also be the same one the audio engine drives, so that crossfades and crossfader actions move the slider the user sees.

Right now MainPanel's inner panel has one growing row and three columns. It creates a fresh MixerPanel and puts it between the two DeckPanels. That private mixer has nothing to do with AudioEngine.getInstance().getMixer(), and the crossfader code in Deck.startFade and the new crossfade slider action reaches for exactly that engine mixer. So I place the engine's mixer component itself in the middle column and stop building a separate one. If I built another instance, the visible crossfader would never move.

I also add a second row to the row constraints that does not grow. I wrap after the second deck and put the MainToolbar singleton across all three columns. The decks keep all the vertical space that grows. I still need to check that getMixer() returns a Swing component and that it is never added to a second parent, since Swing would silently take it out of the first. A test should show that a rebuild reuses the same toolbar and mixer, and that the toolbar sits below the decks.